On the settlement review screen, once a settlement is approved the button reads "完成" (done), but tapping it does not close the screen. It should finish the activity. Also, when fetching account info fails, the loading dialog stays on screen over the error, so it should be dismissed.

The approved state is set up in two places. One is the initial branch that reads the incoming state. The other is the success path of the loan-status request. Both set the 24-hour payout message, hide gologin and relabel refresh as "完成". Neither sets isFail, so the refresh click handler, which probably branches on that flag, still treats a tap as "refresh again" rather than "finish". The rejected path presumably already sets isFail to get the close-on-tap behaviour. The name reads oddly for an approved state, but reusing the existing flag keeps one exit path in the handler and avoids adding a second flag. I will set it in both approved branches so the result is the same whether the state comes from the intent or from the network. I also need to check the handler to confirm that isFail leads to finish().

Separately, the account-info request's onError shows the error through FunctionUtil.showError but never calls dismissDialog. The progress dialog is therefore left up after a failure, and I will dismiss it there. The test should take an order to approval, confirm the button reads "完成", tap it, and assert that the activity is finishing.